The Cocos game screen has no Robolectric tests. Its JS-facing bridge methods need coverage: handing course parameters to JS, speech recognition, the microphone permission prompt, the camera and gallery upload, and tracking and messages sent to the main app. Tests should be able to open the screen the way the course screens do, and its sounds should play under the test runner without failing.

The shared JobTest base class currently follows the task list and marks shared storage as mounted before each class. It also has helpers to run the main looper until a condition holds, to tap a view and idle the looper, and to read the latest toast. Nothing in it can bring up the Cocos AppActivity. Every new test that needs that screen would have to build the intent and the activity controller itself. The course screens (ExamStartActivity, PlayerActivity) open AppActivity with a "cocos_param" extra carrying CocosManager.getInstance(). A test that leaves the extra out would not be starting the screen the way the app does. So I'm adding a protected static helper that builds that intent and returns a set-up ActivityController. Returning the controller lets callers call get() for the activity or destroy it later. Tests that reach AppActivity by walking the real course flow can still build it from the started intent instead.

The screen probably plays raw-resource sounds while it is being set up. Robolectric's ShadowMediaPlayer needs media info for every data source, or it throws. I'm registering a provider that returns a default MediaInfo in the same before-class setup as the storage state, so every subclass gets it. The new tests should pin down the JS strings evaluated through the bridge, the permission request code, and the upload results.